The reader's page view updater still types its search-menu field and constructor parameter as the old reader-specific search menu state. The rest of the reader UI now passes the shared search result type from the search UI package. The updater should accept that same value, so the search state flows through the reader consistently and the code compiles.

PageViewUpdater is a Function1 that captures the selection holder, the selection-event function, the render-state holder, the UI state, a highlight-key holder, the search menu, the page list, the page index, a callback and the paragraph popup state. It stores each of them as a public final field. Its searchMenu field and the matching constructor argument are declared as ReaderSearchMenuState. The code that calls it already works with search.ui.SearchResult: ReaderPageContent reads searchState.getValue() as a SearchResult, and renderListenAloudPopup and ReaderContentRestart take a SearchResult. This class is the one place still expecting the old type, so handing the value on would fail.

The fix is to change the field type and the constructor parameter type to search.ui.SearchResult. The parameter position and the field name stay the same, so the argument order at construction sites is unaffected. I should check how invoke and any helpers read fields from searchMenu, because SearchResult probably does not expose the same members as the old type. I also want to find any other leftover references to ReaderSearchMenuState. A test should build the updater with a SearchResult and confirm it is stored and used when a page is updated.